Several screens bind their data-binding variables by raw numeric ids, such as 101 for the click listener and 35 for the data bean. Those numbers break silently whenever the generated variable numbering shifts. The screens should bind by their named variables so click handlers and data keep wiring up correctly.

Today CommonProblemDetailsActivity calls binding.setVariable(101, …) to hand the layout its click listener. A comment explains that 101 is the handler for ll_go, tv_feekback, iv_photo, iv_cover and the vote views. That integer is an index into the generated BR class. Any change to the set of declared layout variables can renumber it. When that happens, setVariable probably just returns false and the clicks stop working with no error. The fix is to reference the generated constant, BR.listener, after importing com.raldezo.dividedroad.BR. A renamed or removed variable then fails at compile time and no longer fails silently at runtime. Wrapping the numbers in local constants would not help, because they would drift in the same way.

The same pattern appears across the app. ParadiseFragment, ChallengeFragmentNew, HistoryEvaluationSystemRecordingActivity, SetFragment, EvaluationSystemDifficultyActivity and HomeTagFragment all need their literals swapped. HomeTagFragment needs care: 89 maps to BR.isTrue even though it carries a listener, and 27, 72, 122 and 88 map to other names. Each mapping has to be checked against the BR numbering the literals were written for, not guessed from what the value is used for. The now-stale "variable 101" comments could also be reworded. A check should confirm that tapping the wired views still triggers onViewClick.